The web plugins pass bare numeric trace levels, such as 5 and 1, to NetStartUtil's trace calls. The numbers say nothing about what kind of message they mark, and they are easy to get wrong. Each call site should show its debug category by name. Logging behaviour should not change.

In AddRAIDConfigWebPlugin, getXMLStringFromWebPlugin traces its entry with NetStartUtil.trace(5, ...) and returns an empty string. The same literal 5 appears across the RAID, image and system plugins, and RAIDConfig1WebPlugin passes 1 for a JDOMException. Nothing at the call site says what 5 or 1 means. I want the named level constants in NetStartDefines, which live next to NetStartUtil in the api package. Using them keeps one source of truth rather than letting each plugin define its own private constant. Here that means importing NetStartDefines and using DEBUG_LOGIC_HELP in place of 5.

This only works if DEBUG_LOGIC_HELP really equals 5, and the exceptions constant (spelled DEBUG_EXEPTIONS) equals 1. I still need to check that in NetStartDefines. The same swap has to be made in every plugin that passes a raw level, for both trace and traceException. There is no behaviour to test beyond compiling, plus a check that the constants' values match the old literals.